The use cases in the Magento interactor layer, including FastCartGiftCardToCartUseCase, declare their schedulers and return types with the unclear types x_2 and l_2 from the rp package. This makes the signatures hard to read and ties the layer to a wrapper that the rest of the code cannot easily reason about. Each use case's constructor and observable-returning methods should be expressed in terms of RxJava 3's Scheduler and Observable. The cart, gift card, reviews, brands and CMS use cases should all move together, so the interactor layer reads consistently and callers work with standard reactive types.

Right now FastCartGiftCardToCartUseCase takes two x_2 values for its subscribe and observe schedulers and hands them to its base class. Its buildUseCaseObservable and the four helpers return l_2<CartTotal>. The helpers are createFastCartForMine, createFastCartForNewMine, createFastCartForGuest and createFastCartForNewGuest. What x_2 and l_2 are is unclear from their names. Judging by how they are used, as a scheduler pair and as a stream built from service calls with flatMap, they probably play the roles of RxJava's Scheduler and Observable. The need is readability and consistency: a maintainer can't tell what these signatures promise without chasing the rp package.

The approach is a type-level swap. I import io.reactivex.rxjava3.core.Observable and Scheduler in place of rp.l_2 and rp.x_2, and change the constructor parameters and every return type. I leave the method bodies alone. That keeps the routing the comments describe. A stored cart id means one request. Without one, the cart id is fetched or created and stored first, and it stays saved even if the add fails. I considered adding an adapter that converts between the old types and RxJava at the boundary. It would leave both vocabularies in the code, and the other use cases are being moved the same way. So the direct replacement is the cleaner choice.

The bodies still depend on MagentoServiceOld. getFastShoppingCart, getUserShoppingCart, getFastGuestShoppingCart and createGuestCard must already return RxJava 3 Observables, or be changed to. Otherwise the flatMap and map chains won't compile against the new return type. The base class the constructor calls with super must accept Scheduler, and its abstract buildUseCaseObservable must be declared with Observable, or the @Override breaks. Both of those probably change alongside this file, but they still need a look. The same goes for whatever wires these use cases up, such as the injection modules that supply schedulers, and the presenters or view models that subscribe. Any operator in the bodies that behaved differently in the old wrapper would show up as a compile error or a subtle behavioural difference. I should check the flatMap usage in createFastCartForNewMine and createFastCartForNewGuest in particular.

The sibling use cases get the identical treatment. These are CreateFastUserShoppingCartUseCase, GetAllProductsReviewsUseCase, GetBrandsListUseCase, GetMagentoCMSBlockUseCase and GetCMSPageByCategoryUseCase. Doing them all at once avoids a half-migrated interactor layer where some constructors take one scheduler type and others the other.

A test should pin down the routing under the new types. With a cart mine id stored, only the fast cart request is made. Without one, the user cart is fetched, its id is saved to UserStore, and then the add goes through. The guest paths should behave the same way with the guest quote id. Test schedulers passed as Scheduler make these checks synchronous. A failing add in the new-cart paths should still leave the stored id in place, matching the documented behaviour.